The static helpers in start_screen that produce the screen's initial values (the null value, the three colours, the form properties, and each component's setup and REPL setup) are called lambda2 through lambda58. From the frame's dispatch switch you cannot tell which case sets up which component without opening every helper. Anyone changing the start screen's buttons, labels, arrangements or ad and activity components has to work out the numbering first. Each of these helpers should have a name that says what it initializes, while the app behaves exactly as before.

Right now the frame's dispatch method in start_screen$frame turns a case number into a call. The instance cases go through this.$main, for example $define at the top and AdMob1$AdLoaded at case 74. The static cases call start_screen.lambda2() up to start_screen.lambda58(), in order, from case 15 to case 81, skipping the case numbers taken by other entries. Nothing in these names connects a case to the component it builds. The numbers only say where each helper sits in the file.

What the helpers return follows a clear pattern when I read their bodies. First come the null value, the top, background and main colours, and the form properties. After that every component has a pair: a REPL-time initializer followed by the normal initializer. That covers VerticalArrangement1, Label2, HorizontalArrangement2, Rate_btn and the other buttons, labels and arrangements, then AdMob1, the two ActivityStarters and RewardedVideo1. I will name each helper after its component with a ReplInit or Init suffix, for example rateButtonReplInit$1 and rateButtonInit$1. The $1 suffix marks it as the first initializer of that name, which leaves room for another one later without a clash. I check each pair against the body of the matching lambdaN, since a single off-by-one in a REPL/normal pair would give the wrong component its setup. The ordering strictly alternates, with lambda7/lambda8 for the first arrangement through lambda57/lambda58 for RewardedVideo1. That makes a misalignment easy to spot when I check it.

Another fix would be to leave the numbers and add a comment beside each case. But a comment can drift away from the code it describes, and the numbers would still be meaningless wherever the helpers are defined. Renumbering the case selectors themselves is not an option. Those integers are probably tied to the method descriptors registered elsewhere in start_screen, so every selector stays as it is and only the call targets change. The instance-method cases, including $define and AdMob1$AdLoaded, stay exactly as they are.

The comment on the $main field says the lambdaN cases are static and never read the field. After the rename that wording points at names that no longer exist. I will reword it to say that the static init cases never read it, while keeping the point that instance cases need $main assigned first.

The helper definitions in start_screen have to be renamed in the same step, or this switch will not compile. I also still need to look for any other caller of lambdaN names, such as descriptor setup or other frames, so none is left pointing at an old name. The methods stay static with no arguments, so the calls need no other change.

For testing, compilation catches any stale name. The real risk is a helper swapped within its pair. The AppLauncher harness launches start_screen the way the launcher does and prints the screen after each step, and the new contactus_screen gives the Contact Us button a target. So a run that starts the app, shows the start screen, taps each button and goes back should show the same colours, labels and arrangement as before. The harness output should also confirm that the Contact Us and other screens still open.